When the MediaTailor session request in fetchTrackingURL returns no response, the caller gets no callback. The failure only shows up as an exception. Callers should always be told the outcome on the main thread, getting no manifest URL when the session request fails, so they can fall back instead of hanging.

Today fetchTrackingURL launches on Dispatchers.Default with adsPollingExceptionHandler and calls getTrackingUrl. It declares manifestUrl as a lateinit String and assigns it only inside the response != null branch, where it parses mediaUrl with URL and logs the protocol and host. When the response is null, nothing assigns it. Reading it afterwards, probably to hand it to action on the main thread, throws an UninitializedPropertyAccessException. The exception handler most likely swallows that, so action never runs.

I'll make manifestUrl a nullable String that starts as null, so the null-response path falls through and delivers null. I'll also update the KDoc to say this. I'm not throwing a custom error or skipping the callback, because callers need a definite answer. I still need to check that action's parameter type accepts String?, and that every caller handles null, for example by playing mediaUrl without ad tracking. A test should stub getTrackingUrl to return null and assert that action is invoked once with null. It should also check that a non-null response still delivers the built URL.